The update handler asks the update service whether the current check was started by the user. It does this through an awkwardly named accessor, isUserCheckOf. The accessor is being renamed to isUserCheck so the API reads naturally. This handler's three call sites need to follow the rename so the project still compiles. The behaviour must stay exactly the same: which notices and dialogs appear, and when.

The handler consults UpdateService.isUserCheckOf(service) in three places. The first is the optional-update branch, where IsUpdate equals "1" and the dialog is offered only when the user started the check. The second is the "already latest" branch, which shows UpdateNoticeAcitivity. The third is the error case 1, which shows a parse or error notice. The forced-update path opens its dialog unconditionally and doesn't touch the accessor. The problem is only the name. The static accessor on UpdateService is being renamed to isUserCheck, so every caller has to switch over. Otherwise the build breaks.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one flag and invite drift. The method itself probably lives in UpdateService and changes alongside this. Any other callers in the project still need a search so nothing keeps the old name. Semantics don't change: same argument, same boolean. A test should confirm that user-started checks still get the "latest version" notice and the optional-update dialog. It should also confirm that background checks stay silent in those cases, and that the forced update still always opens its dialog.